When a user buys two lottery boxes back to back, only one of them is followed through to payment. Once the first order is confirmed as paid, or gives up after its retries, status checking for the other order quietly stops. Its result popup never appears, even though the user has paid. Each order that is being checked should be followed on its own until it is paid or reaches its retry limit. Cancelling or logging out should still stop all checking, and the second order's apps should show after the first popup is closed.

Today PayStatusCheckManager tracks whether polling is active with one boolean, isCancelQuery. Despite its name, true means "keep polling". Starting a query sets it to true, and checkPayStatus returns at once when it is false. Three things set it back to false: a paid status of "1", hitting checkCount on a pending status or on an error, and cancelQuery or logout. Because this one flag is shared by every order, the first order to finish turns it off. The second order's next scheduled check then sees false and returns without posting any AppLotteryPayEvent. That is the lost second box.

I want the state to belong to each order, so I'll replace the flag with a set of order ids that are being polled. Starting a query adds the id before the first check. checkPayStatus tests whether its own orderId is still in the set. Reaching success or the retry limit removes only that id. I considered keeping a global flag with a counter of active orders, but that still can't tell which order was cancelled. The set is simpler and also drops the redundant reassignment before the early return.

cancelQuery and logout both mean "stop everything", so they empty the set. Any order then stops at its next scheduled check, and a request already in flight won't reschedule once it returns, because its id is gone. In logout I'll also clear payStatusCheckRunnableMap after removing its callbacks. Otherwise stale runnables would stay in the map after logout. I still need to check how startQuery's early-return guard treats an order that is already being polled. Adding the same id to a set twice is harmless, though.

A test should buy two boxes in a row, then mark each order paid in turn. For each one it should assert that the result popup lists that order's apps, close the popup, and move on to the next. The first popup closing must not stop the second order from being checked. The "checking" dialog helper should also look at every shown dialog rather than only the latest one, since two checks can be in progress at once.